Every callback that shows a message to the user calls ToastUtil.showToast, while the toast helper is meant to be called as ToastUtil.show. Callers across the app, including the profile-picture upload callback, should use the one name so the code stays consistent and builds against the helper.

The callback that handles profile-picture upload replies shows toasts in three places. It shows the server message when a successful reply has points added, the server message on an unsuccessful reply, and the error text in attachRequest. All three call ToastUtil.showToast. Many sibling callbacks make the same call: the other head-upload callback, the wish delete and submit callbacks, the note callbacks and the click listener. So this is a rename of the calling name across the project, not a local fix, and the remaining callers not yet handled still need a look.

The behaviour must stay exactly the same. The toast text, the condition that shows the message only when isPonit_add is true, the PointsHolder event post, and the uploadIndex/uploadTotal advance that goes on to the next image all stay as they are. A test should check that success, failure and error replies still show the same text and still move on to the next upload. A build check should confirm that no showToast callers are left.